The adapter for picking which communities a post goes to does not build. It imports an image loader and a text helper from a package the app does not provide, and it calls view-holder and flexbox layout methods under short, unclear names that do not match the libraries' real APIs. The sibling community adapters have the same problem, each pointing at a different missing package. The screen should load each community's avatar, show its name and formatted member count, tick the checkbox for selected items, and lay out tags in a row, all with the helpers and library APIs the app really has.

Right now `convert` in `SelectPublishCommunityAdapter` gets its views and sets text through `holder.c` and `holder.n`. It loads the avatar with an `ImageLoader` from `lib.common.base.image.loader` and formats the member count with `TextHelper.formatCount`. It configures the tag list's `FlexboxLayoutManager` with `u(0)` and `s(0)`. None of these resolve against the app's dependencies, and the other community adapters import the same two helpers from different packages again, so there is nothing real to point at. The logic itself is fine: null or empty tags hide the nested list, otherwise a new `CommunitySubTagAdapter` and layout manager are set up on each bind. Only the names are wrong.

I am mapping each call to the matching public API. `getView` and `setText` on `BaseViewHolder` replace the unclear accessors, and `setText` still returns the holder, so the name and member-count calls can stay chained. Image loading goes through the app's `GlideApp`. Count formatting goes to `PhoneUtils.formatCount`, the same pair the sibling adapters are switching to, so all community rows stay consistent. On the layout manager, `u` and `s` become `setFlexDirection` and `setFlexWrap`, both still given 0. I keep the literals instead of switching to named constants so behaviour does not change. They probably mean a single row without wrapping, which fits a tag strip. I am not adding a separate helper class, because a wrapper nobody else uses would add yet another set of names.

Whether `PhoneUtils.formatCount` takes the same argument type and gives the same output as the old helper still needs a look. A test should bind one item with tags and one with null tags, then check that the tag list is hidden or filled, that the checkbox matches `isSelected`, and that the member-count text uses `members_format` with the formatted count.